The "my published matches" list and its two sibling tabs (matches I joined, matches my club is invited to) call presenter and API methods whose names describe something else. The names suggest upcoming, ongoing and finished matches, or generic "load more" and "refresh" actions. The published tab, for example, loads every page through a method that sounds like a generic pager and ends at an API call named for ongoing matches. That makes the code hard to follow and easy to wire to the wrong list. Each list's load path should clearly name the list it fetches, with paging and retry behaviour unchanged.

In MyPublishMatchFragment, every fetch goes through matchPresenter.loadMoreMatches(pageOffset): the first-visible load at offset 0, pull-to-refresh after resetting the counters and clearing the adapter, both network-error retry footers, and the two scroll-paging branches that add 10 to pageOffset. In the presenter, loadMoreMatches calls matchInfoApi.getOngoingMatches. Its siblings are loadMatches, which calls getUpcomingMatches, and refreshMatches, which calls getFinishedMatches. The API comments describe upcoming, ongoing and finished matches. The fragments show the real roles: the published tab uses the "ongoing" path, MyJoinMatchFragment uses loadMatches, and BeInviteMatchFragment uses refreshMatches for paging, not only for refresh. The names describe a time-based split and do not match what each call is for. The names "loadMore" and "refresh" are also wrong, because each one is the only loader for its tab.

I'll rename by purpose across the API, the presenter and every caller. In the API, the methods become getJoinedMatches, getPublishedMatches and getInvitedMatches, and the comments are updated to match. In the presenter, they become loadJoinedMatches, loadPublishedMatches and loadInvitedMatches. In this fragment, all six call sites switch to loadPublishedMatches. I'm only renaming. I'm not splitting the code into separate presenters or merging the three near-identical presenter methods into one parameterised method. The invited method handles errors differently, through requestHelper.handleNoNetwork, so merging would change behaviour. The request bodies, including uid, loginToken and the paging keys, should stay as they are. The endpoint paths probably stay the same too, but I still need to check that each one really serves the list its new name claims.

The paging quirks must survive exactly. The first-page call and the no-network retry reuse the current pageOffset without advancing it. The retry footer in the scroll branch advances by 10 before calling. The else branch also advances before calling. When totalCount is 0, the load-more check is false, so the footer goes to TheEnd. MyJoinMatchFragment and BeInviteMatchFragment have their own offset habits, and they must keep them.

Every caller of the old names has to change in the same step, or the build breaks. I'll search the whole project for loadMatches, loadMoreMatches and refreshMatches, and for the three old API names. A test should check that the published fragment's initial load, refresh, retries and scroll paging all reach the presenter's published loader with the expected offsets, and that this loader goes to the published API with a limit of 10 and the page number passed through unchanged.